The broker-session check is made by calling an unclear helper, `b_2.n(session, "broker")`, which sits in a recyclerview package. Screens that decide between broker and client paths should ask the session itself whether it holds the broker role, so the intent reads clearly everywhere.

In ClickDispatcher2, the back-navigation branch currently calls `androidx.recyclerview.widget.b_2.n(a.userSession, "broker")` to decide whether to clear the selected client, flag a refresh and go to BrokerActivity with a cleared task. The name tells a reader nothing, and a role check on the user session does not belong in a list-widget package. The same call appears in the bank list, transaction home, home navigation, document submit and personal-info screens. I am moving all of them to `userSession.hasRole("broker")` so the check reads as a session query. The text-length helper `b_2.b` is moving to `UrlBuilder.textLength` at the same time.

Here I use `a.userSession!!.hasRole("broker")`. The branch already dereferences `a.userSession!!` straight after the check, so a null session would fail at that point anyway. I still need to confirm that `hasRole` returns exactly what `b_2.n` returned for "broker", including case handling. A test should confirm that a broker session clears the client object, sets refresh required and starts BrokerActivity, and that a non-broker session takes the other branch.